The fight screen's drawing and end-of-fight code is hard to read. Numbers are turned into text by building a StringBuffer, appending an empty string and the value, and converting back. The rank message is put together the same long way. The result-recording branches also set local variables that nothing ever reads. I want this cleaned up so that every on-screen string and every saved rank and score stays exactly as it is today. The point is code that is easier to read and maintain, and fewer compiler warnings about unused locals.

In the paint code, FightCanvas shows the round number during the intro. After a knockout it shows each fighter's bonus, unless the player surrendered or the fight is finished. In game mode 1 it shows "Your Rank is " followed by the player level. The round number and both bonuses go through new StringBuffer().append("").append(x).toString(), and the rank line goes through new StringBuffer().append("Your Rank is ").append(x).toString(), before reaching drawOutlinedText. The empty-string append adds nothing, and the code is long enough to hide what is being drawn.

The simplest equivalent for a lone number is String.valueOf(round), and the same for player.getBonus() and opponent.getBonus(). String.valueOf on an int gives the same characters as appending that int to an empty buffer. For the rank line, "Your Rank is " + game.getPlayerLevel() reads best, and javac turns that concatenation into StringBuffer appends again, so the text on screen cannot change. I could write "" + value for the lone numbers to match, but valueOf states the intent better and skips the empty append.

The result-handling block has the second problem. One branch sets int i = 9 - opponent.getCharacterIndex(), and the gameMode == 1 branch sets int j the same way. Neither variable is ever read, because both conditions and both updatePlayer calls compute 9 - opponent.getCharacterIndex() inline. I have two options. I could use the local in the condition and the call, or I could delete it. I am deleting it because that is the smaller change to logic that stays correct. The conditions and the arguments to updatePlayer stay exactly as they are, so a win against a better rank, or a loss in either mode, still records the same rank and score. The comment above this block describes the rank mapping and stays accurate.

The edge cases here are minor. getBonus, getPlayerLevel and round all appear to be ints. If any of them were a char, String.valueOf and StringBuffer.append would still agree, since both print the character. None of these values can be null, so String.valueOf never prints "null" where the old code might have done something different. Removing the unused locals has no side effects, because getCharacterIndex is only a getter whose result is still computed inline.

The companion MIDlet class gets the same tidy-up in its record-store error messages, high-score rows and player-list levels. That includes dead locals and bare Thread.currentThread() calls, so the two files stay consistent. The target is a J2ME profile, so the forms I use must be available there, and String.valueOf(int) and + concatenation both are. A test should check that the round label, the two bonus lines and "Your Rank is N" draw the same strings as before for a few sample values, including 0. It should also check that after a mode-1 win, and after a loss in either mode, updatePlayer receives the same rank and score.